The sample-accumulation code is cluttered with explicit numeric casts that the language already performs: divisors and the short maximum cast to double before mixing with floating-point colour values, and values cast to double before being stored into a double array. This noise makes the arithmetic harder to read and review, especially around the averaging and scaling that the comments describe. The wanted outcome is the same computations written without the redundant conversions, with results identical bit for bit, matching similar tidying elsewhere in the rendering and caching code.

In the sample-writing paths of PixelSampleStream, each channel value r, g, b and a is divided by maxSample before being added into the cache. The removed form casts maxSample to double first. In the SHORT/LONG branch each channel is scaled by Short.MAX_VALUE, also cast to double, and then truncated to int. In the double-array branch the summed channels are cast to double before being stored into darray. The same division and scaling appear in all three write variants: the one that uses indexOf and page arrays, the one that uses getShort, and the one that uses getShort_new.

None of these casts changes the result as long as r, g, b and a are floating-point, which the code strongly suggests. They accumulate darray entries and are divided with a compound operator. In Java, a floating-point operand already promotes the int or short on the other side. Short.MAX_VALUE is widened to match r, and r/=maxSample performs floating division. Assigning r into a double array widens implicitly. The casts are pure noise. I still want to check the declarations of r and maxSample before relying on this. If either channel variable were an integral type, the compound assignment would already narrow the quotient back to that type with or without the cast on the divisor, so dropping the cast would not change the truncated averages.

The alternative the code itself suggests is to leave things alone, or to introduce local double copies of maxSample and Short.MAX_VALUE to make the intent explicit. Neither is better. The truncation behaviour the comment describes, where four passes of 1.0 store 4*63 = 252 and not 255, comes from dividing before summing and truncating on each pass. It does not come from any cast, and it remains exactly as documented. Plain expressions state that more directly than named temporaries would.

The companion edits follow the same rule, and I need to keep one cast wherever both operands are integral. In PixelViewStream and RenderManager, xfrac and yfrac keep the (float) on the numerator and drop only the one on the denominator. The distance-to-screen calculation keeps (double) on height and drops it on the literals 200 and 360. Removing the remaining cast in any of those places would introduce integer division. Elsewhere the implicit widenings are equivalent. In ScalableCache, passing the int results of floatToIntBits, val and the short values to write lets Java widen them to long, with the same sign extension the explicit cast had, and the comment is adjusted to say so. In ImageWriterStream, writeFloat(v) and writeDouble(v) widen implicitly. writeLong's comment about precision loss beyond 2^53 still holds, because long-to-double widening rounds in the same way. The new String(num + unit) wrapper was only an extra allocation.

One subtle point concerns the int-to-float conversion in writeInt. Large ints lose precision whether or not the cast is written, so behaviour is unchanged there too. Because the narrowing to int through (int)(...) stays explicit everywhere it matters, the clamping and masking comments about stored shorts remain accurate.

A test should pin down that stored values are identical before and after. For the byte path, writing 1.0 four times with maxSample 4 should still store 252. For the short path, known channel values should produce the same truncated multiples of Short.MAX_VALUE, including the default alpha of Short.MAX_VALUE when comps is 3. For the double path, the stored value should equal the sum of r/maxSample across passes. The preview scale factors should also be covered, for example 180 over 400 giving 0.45, so that a missing numerator cast would be caught.